Words opened in the translation screen never reach the history list. Any word whose article is shown should be recorded, but previews should stay out of it. The article callback for the translation fragment is also awkward: it is built as a full article presenter, with its own activity, dialog launcher and web view. It only needs to react to the real presenter's events on the fragment's behalf. It should be a plain callback that takes just the fragment. It should also keep working after the article engine moved to its new package and the fragment's accessors were renamed.

Right now ArticleWebCallback extends the old app.core.article Loader. Its constructor takes the host TranslationFragment plus an activity, a DialogLauncher, a WebView, a print flag and a PresenterCallback, and passes all of that to super. Yet every override reaches back into the host. It uses host.getPresenter() for the web view and the running load task, and it goes through the host for the activity, the fragment manager and the menu actions. The callback reads the real presenter and never uses its own presenter state. It calls host.l(), host.b(...) and host.S(), names whose meaning is unclear at the call site. They are really the host activity, onOptionsItemSelected and getView.

The missing history is the user-facing problem. When an item finishes loading, the callback stops the host's presenter and turns on edit mode. It updates the word-of-day header, tags the loading view, posts the delayed runnable and tells the host's callbacks. Nothing on that path records the word. The item's skipHistory flag separates a real view from a preview, so I check it: if it is false, I call host.recordWordView(item) right after edit mode is switched on. The write then happens only for loads that get past the early return at the top of that method, which is what I want. The history belongs to the fragment and the engine presenter has no notion of it, so I keep the recording in this fragment-side callback rather than in Loader.

For the structure, I could keep the subclass and just update the imports. That would leave a second Loader alive beside the real one, holding a web view it never uses. Implementing app.engine.article.PresenterCallback directly matches how the class is actually used. The constructor shrinks to just the host. Whoever builds the presenter, probably each fragment's createPresenter, now has to construct a Loader and pass new ArticleWebCallback(this) as its callback. Those call sites still need a look.

The rest is aligning with the renamed APIs. ArticleHelper becomes ArticleContent, and the presenter's helper field becomes content. loadTask and LoadTask.cancel become task and Task.cancel. The static accessors on TranslationFragment get their new names: handlerOf, tabsControllerOf (its field is now current), popupPresenterOf, showPopupOf, isMenuLockedOf, refreshPromoOf and updateDemoLayoutOf. loadingView becomes mMainLoading and getDictionaryManager becomes getManager. The swipe fragment's page lookup changes from getCurrentPage().headerView to getCurrentHolder().layout. On the host's callbacks, the error notification becomes onAction and the loaded notification becomes onItemShown. The menu shortcuts for favourites add and remove, morphology and voice now build an ActionMenuItem on getActionBarActivity() and pass it to onOptionsItemSelected.

Edge cases follow from the existing guards. The error path turns edit mode off and must not record anything. onSearchResult still returns early when the menu is locked or the activity is finishing, and when the manager is not ready. onJsonReceived and onDismiss keep their null and finishing checks before posting to the UI thread. getCallbacks() may still be null, so every notification stays guarded. The word-of-day header is still touched only when that setting is on and the other fragment is a TranslationSwipeFragment.

A test should pin down that one normal item load records the word exactly once and that a skipHistory item records nothing. A load error should leave edit mode off with no history entry. onItemShown should still fire after a load. onSearchResult should cancel a pending presenter task before loading the new text into the presenter's web view. Finally, each menu shortcut should reach onOptionsItemSelected with the expected item id.